The font download helper, saveToFile, does not build against the OkHttp and Okio versions the app depends on: it uses the newer Kotlin-style property and extension calls. Font downloads should compile and keep working with the existing libraries, without upgrading them.

Right now saveToFile builds a request with our User-Agent header and reads the response through the `body` property. It opens the target file with the `sink().buffer()` extensions from `okio.buffer` and `okio.sink`, then writes the whole source into it, overwriting any file with the same name. Those are the OkHttp 4 / Okio 2 Kotlin APIs. The project is probably pinned to the 3.x/1.x line, where the body is reached through `body()` and sinks come from the static `Okio.sink` and `Okio.buffer`. I'll switch to those calls instead of bumping the libraries, because an upgrade would ripple through every other caller.

The Font class has the same download pattern. It needs the same switch, and it should use the shared lazy `okHttpClient` rather than `getOkHttpClient()`. I keep `use` so the sink closes even when writing fails. The null-body early return stays, and so does the file name taken after the last slash of the URL. A test against a mock server should check that the file lands in targetDir under that name, that its bytes match the response, and that an existing file is overwritten.